When someone messages a person whose chat setting refuses them, nothing tells the sender why. Two cases matter: the receiver blocks strangers, or the receiver only accepts people within an age range. The message must not reach the receiver. The sender's chat should show a dialog explaining the refusal, for example "Hoa không muốn nhắn tin với người lạ" or "Hoa chỉ muốn nhắn tin với người từ 18 đến 25 tuổi".

Receivers can already save chat settings, namely BlockStranger and the BlockAgeFrom/BlockAgeTo range. The logged-in user's settings summary already renders text such as "Người từ 15 đến 80 tuổi. Không nói chuyện với người lạ". What is missing is the sender's side. When ChatDetailActivity sends a message that the receiver's settings forbid, the refusal has to come back, show up as a dialog with a readable reason, and leave the message out of the room. I still need to check where the server or client decides this and how the refusal is reported. The dialog probably reuses the existing dialog whose content view is tv_content.

The reason text should name the receiver and carry the exact bounds, so the message is built from the receiver's name and settings rather than being a generic string. The stranger check and the age check are separate branches. An age range only applies once BlockStranger is off. The sender's age comes from the profile, and the sender's own account gets an Age value for this purpose. The test sets Age 30 against a receiver who blocks strangers. It then switches the receiver to a range of 18 to 25 through the user update endpoint and sends again. It asserts each dialog text exactly and checks that the room's sent messages never contain "Chào Hoa". That also covers settings changing mid-conversation without reopening the chat.